The elapsed-time clock records its playback rate in a type called AdResponse, even though that value has nothing to do with ads. It only holds a speed and a precomputed scaled rate. This misleads anyone reading the clock, the PositionTracker interface, or the code that implements them. The speed should be carried by a type named for what it represents, and the clock's behaviour should stay exactly as it is.

Right now ElapsedClock holds its speed as an AdResponse, defaulting to AdResponse.DEFAULT. getPosition adds elapsed real time to baseMs. When speed is exactly 1.0f it converts milliseconds to microseconds through MediaUtil.msToUs. Otherwise it multiplies by the field scaledUsPerMs. setCallback and getConfig take and return the same AdResponse through PositionTracker. The names are the problem: an ad type carries playback rate. I'm going to use a properly named speed type whose scaled-rate field is scaledSpeed. I'm not adding a wrapper or leaving an alias, because a second name for the same value keeps the confusion alive.

The type change has to go everywhere at once. PositionTracker's setCallback and getConfig signatures must change. So must SignalCollector3, which forwards to its extras holder or reads ElapsedClock.speed directly. Anything else that builds or consumes these values probably needs a look too. The parameter name adResponse can stay for now, since that's cosmetic. A test should pin down that the 1.0f fast path and the scaled path give the same positions as before. It should also check that setCallback while running rebases from the current position before switching speed.